The data-binding implementation classes for list items still read item model properties as public fields, such as item.fullName, item.id and item.loading. The item models probably no longer expose those fields directly and give access only through accessors, so these bindings break. They should read every value through the models' getters while binding exactly what they bind today.

In executeBindings of this participant shift-request-with-comment binding, the field reads sit in three dirty-flag branches. The branch masked with 12L copies ruleViolationDrawableRes, ruleViolationTitle, avatarUrl, ruleViolationColorAttr, loading, statusName, fullName and statusColorAttr. The branch masked with 14L reads itemSelected, and the one masked with 13L reads the id into itemId. Each read goes straight to a public field. If the model classes now keep their state private behind accessors, as Kotlin-style properties do, these reads no longer compile. The fix is to call the matching getter, such as getFullName(), getLoading(), getItemSelected() and getId(). Booleans named with an "is" prefix, like isEnabled in other bindings, map to isEnabled() rather than a get- form. I keep the flag masks, the null checks on item and the local variable names exactly as they are, so the rebinding behaviour does not change.

Every sibling binding that reads these models has to move in the same pass. That includes the plain shift-request, potential-assignee, task-assignee, folder, employee-position, store-geolocation and assignee bindings. The folder binding also has its SDK_INT check read from android.os.Build.VERSION rather than ViewDataBinding. A test should bind a fully populated item and a null item. It should then check that the text, avatar, spinner, selection and id-driven state match the previous output.